The card-binding screen no longer builds. The text helpers it uses to assemble the error message (the trimmer, the non-empty filter, the null check and the decapitalizer) now live inside Base64Encoder. The card input fields also no longer expose their error text as a property. The screen should compile again and show the same combined error message as before.

BindCardActivity imports DecapitalizeFn, NonEmptyFilter, NonNullCheck and Trimmer as top-level members of the bundle package. Those names no longer resolve there, since they sit inside Base64Encoder. I could add top-level aliases in the bundle package so this file stays untouched, but that leaves two ways to name the same helpers. So I point the imports at Base64Encoder's nested members instead. hideKeyboard stays a top-level import, and its call sites keep working as they are.

The second break is in the error handling. After the inputs call showError, card_bind_error.text is built from listOf(card_expires_input.error, card_cvv_input.error). That list then goes through Trimmer, NonEmptyFilter and the rest of the sequence. Property syntax probably fails because the input view's getError is now an ordinary function rather than a getter Kotlin can treat as a property, so I call getError() explicitly. The pipeline stays as it is. I still need to check other screens that read .error on the same view. A test should pin the message: it holds the expiry and CVV errors, trimmed, with blank entries dropped, and is empty when neither field has an error.